The shared analytics flowId starts empty and nothing in AnalyticsRepository ever sets it, so every event reports an empty flow. Callers need a way to read the current flow id, begin a new flow with a fresh id, and clear it when a flow ends.

Right now flowId is a @JvmStatic var in the companion object, initialised to "" and, as its own doc says, never assigned in this class. Nothing in the repository gives it a value, so each flow looks the same as "no flow". I want the repository to own the id instead of having every caller write the static directly. I add an instance getter, getFlowIdValue, and a resetFlowId(clear) method. When clear is true it sets the id back to "". When it is false it assigns UUID.randomUUID().toString(), which means a new random id on every call.

Because flowId is static, all repository instances share one value. The java.util.UUID import probably needs checking. The doc comment should now describe how the id gets set. Call sites that start and end flows still need a look to wire them in. A test should pin down three things: false gives a non-empty UUID-format string that differs from call to call, true returns the id to "", and the getter matches the static.